On the Stats screen, a subject's sub-topic chips can only be tapped to select or deselect. Once a sub-topic is added, it cannot be removed from there. Users want a long press on a sub-topic chip to open a small menu that lets them select that sub-topic or delete it from the subject. After a delete, the chips should redraw, and a different sub-topic that was selected should stay selected.

Today renderSubTopicChips gives each chip an inline click handler. That handler toggles subTopic.element between the topic and null and then re-renders, and there is no long-press at all. I'm moving the tap onto SubTopicClickListener2, which already writes the shared ref and re-renders. I'm also giving the chip a long-press that opens a menu. The menu needs a way to "select this topic, or none, and redraw the section", so I'm adding a small SubTopicSelectionCallback. It holds the section, the row and both refs and calls renderSubTopicChips. It also exposes the current subject id and selection, so showSubTopicActions can be a plain extension with an AlertDialog offering "Select" and "Delete". Delete calls SubjectStore.removeTopic. If the removed topic was the selected one, the selection becomes null. Otherwise the current selection is kept.

The refs have to become Ref.ObjectRef<Any?> so that they line up with renderSubTopicChips. That means SubjectCheckListener and SubTopicClickListener2 change their types, and their calls move to renderSubjectChips and renderSubTopicChips. With no subject selected, the menu does nothing. A Robolectric test should select Algebra, long-press Geometry, and choose the second item. It should then check that only Algebra is left in the store, that Geometry is gone from the view, and that Algebra is still highlighted.